Two flows in the warehouse documents module have no screen-level coverage. The first is creating an incoming invoice from its list: the add button should ask for a regulation when the type has more than one, then offer the suppliers, and the chosen supplier should create the document and open its card. The second is changing a document's regulation: in edit mode the card's title should open the regulations window with its rows actually laid out. Picking a row should update the title and, after saving, persist on the server document. Today the title test only checks that some window appears, so regressions in these flows go unnoticed.

The card screens test currently opens a document list in exactly one place, the opening-scan test. It does so inline. It puts a single OPENING tile into WarehouseSettingsStore and builds a MainScreenHost activity. It adds a DocumentHostFragment into RApp.id.body, finds the IconicsPreview tile whose accessibility text starts with "OPE", and clicks its nearest clickable ancestor. Then it waits for a DocumentListFragment to appear. That code is long and tied to one registry type. I now need the same path for SHIPPING_INC. I will move it into the shared base as a list(registry) helper that returns the host and the list fragment. The opening test then calls list(DocRegistryType.OPENING) and takes the activity from opened.last(). Several imports that only served the inline version go away: IconicsPreview, DocumentHostFragment, DocumentListFragment, the DocRegistryTypeInfo/Order classes, WarehouseSettingsStore, RApp and the MainScreen references.

For the incoming-invoice creation flow, the list fragment has to answer the pickers that the add button raises. DocumentListFragment will implement RegulationHostContract and ClientSingleSelectionContract with Closable. The callbacks forward to the view model. A chosen regulation goes to clickRegulation, a chosen client to clickCounterParty, and a cancel or close calls interruptCreateDocument. Without these, the dialogs have no host to return to, and creation stalls after the first picker.

The test needs data. A regulation helper in the base will put a server Regulation into RegulationStore and remember its uuid, and the @After hook deletes those uuids. That matters because the store is shared. Other tests register regulations of the same document type, so whether a regulation window appears depends on what else is in the store. The test therefore waits for either the supplier window or the operation window. If the operation window shows, it clicks the operation and then waits for suppliers. It clicks the supplier created through ClientsStore.putClient and waits for a DocumentFragment whose rows contain the supplier's name. I look up windows by searching DialogFragment descendants of the host for visible text. I don't rely on a particular dialog class.

The existing title test only asserts that RegulationListHostFragment exists and its measured view contains the reglament title. Measuring it myself hides a real problem: rows may have zero height in the host's own layout. So the new check goes further. It first enters edit mode through wrhdoc_second_toolbar_btn, because the title should open the regulations window there. It then looks for TextViews that are shown, have positive height and carry each regulation title. It does this without calling measured(), so the layout is the one the host gives.

The test registers two regulations, "Счёт поставщика" and "Счёт на аванс", so the list has something to choose from. It clicks the clickable ancestor of the second row and waits for the toolbar title to become that text. It presses the same toolbar button again to save. Then it reads WarehouseDocsStore.controller(DocType.IN_WH_BILL).read(document.uuid) until rpDoc.regulation.title matches.

Edge cases: tags are random per test, so titles do not collide across tests. Cleanup of regulations in @After keeps later tests from seeing extra choices. settle polls, so asynchronous pickers and saves are tolerated. The assertion messages print card rows or window texts to make failures readable.